Every CategoryViewModel creates its own single-thread executor that is never shut down. Opening categories repeatedly piles up idle threads. Instances should reuse one background worker so the thread count stays bounded for the whole life of the app.

Today the constructor calls Executors.newSingleThreadExecutor() each time, so every view model owns a fresh worker. Nothing in the constructor shuts that executor down, and whether anything does so later still needs a check. Each instance probably leaves behind one idle non-daemon thread. I want a single static single-thread executor that all instances share, with the public executor field pointing to it. That keeps the field's name and type unchanged for existing callers.

Sharing has costs. Tasks from different view models now run one after another on one thread, so a slow category load can delay another. Anything that calls shutdown on executor would now break every other instance. I need to search for such calls and remove them before this goes in. The log tag and the rule that results are dropped while the result target is null stay as they are. A test should confirm that two instances return the same executor and that tasks from both still complete.